The splash screen and several other screens call their libraries through short, opaque names such as `e.a().b(...)`, `rx.e_2`, `.b(rx.f.a_2.b())` and `com.bumptech.glide.e_2.a(...)`. Nobody can tell what these calls do, and they do not match the public APIs of the utility, RxJava, Glide and skeleton libraries the app depends on. The code should use those libraries' documented classes and methods. The splash screen must keep its current behaviour: the version check on first run or upgrade, the open-screen ad request, and the ad image fade-in.

Today the splash activity reads and writes its preference store through `e.a()`. It calls `b("appversion")` to read the stored version, `a(true)` when the version is empty or differs from `BaseApplication.getVersionName()`, and `a("appversion", ...)` to store the new version. The ad request goes through `RetrofitClient.getService().getAppAdData(params)`, chained with `.b(...)`, `.a(...)` and `.a(new e_2<AppGgDataBean>())`. When the code is 200 and an image URL is present, the image is loaded with `com.bumptech.glide.e_2.a(this).a(url).a(1000).a(splashImg)`. It is unclear what any of these names refer to. They are not the names the libraries publish, so this only builds against whatever layer currently supplies them, and a reader cannot check the logic.

I'll map each call onto the real API by its role. The preference calls become `SPUtils.getInstance()` with `getString`, `put` and `clear(true)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<AppGgDataBean>())`, with the import switched to `rx.Observer`. The Glide line becomes `Glide.with(...).load(url).crossFade(1000).into(splashImg)`. I'm doing it call by call, with no wrapper class, because the same patterns appear in the other screens I'm converting alongside this one. These include `AuthorActivity`, `NewsDetailsActivity` and `FlashStyleItemAdapter`, where `k` becomes `Subscription` and the skeleton builder becomes `Skeleton.bind(...)`. Using the libraries' own names keeps every file consistent and readable without adding another layer.

The `a(true)` call maps to `SPUtils.clear(true)`, which empties the store synchronously before the version is written back. The comment above that block describes it as setting a flag, so the comment probably needs checking against what `clear` really does. The ad request method becomes `getAppAd`, and the author screen's call becomes `getUserInfo`. The Retrofit service interface has to declare those names with the same parameters and return types, and that still needs a look. The two branches of the version check stay identical in effect, and the condition for showing the ad image is unchanged: code 200 and a non-empty URL.

For verification, the project must compile against the published library APIs with none of the old short names left. On a fresh install, and again after bumping the version name, the splash should store the current version. On a second launch at the same version it should do nothing. The ad request should run off the main thread and deliver on the main thread, and a valid response should show the image with a 1000 ms cross-fade and set `clickUrl`.